The login screen's Facebook, LinkedIn and Twitter sign-in buttons have no test coverage. Nothing checks that each icon shows its service's name next to it, or that tapping it gives the same "login refused" toast as the WeChat option. Add coverage so a layout or wiring regression on any of these three buttons gets caught.

The existing test for WeChat login clicks llWXLogin and asserts that ShadowToast's latest text equals login_refused. The three social icons, ivFacebook, ivLinked and ivTwitter, get no such check. I want a single test that loops over parallel arrays of view ids and expected string resources (login_facebook, login_linkedin, login_twitter). Three near-identical tests would repeat the same body. The loop also keeps the id-to-name pairing in one place.

The label is probably a sibling of the icon in the same container, so I reach it by taking the icon's parent as a ViewGroup and reading child index 1 as a TextView. That is fragile, and I still need to check the layout to confirm the ordering. For each button the test should pin down three things. The label is actually shown, not just present. Its text equals the localized service name. Clicking the icon yields the login_refused toast. This requires importing ViewGroup and TextView. No production code changes.